This playlist manager service has drifted away from the shared Playlist API that the other playlist manager services use. It still refers to the old store type with its loading and downloading state checks, to hasFailed, to the expander's creator, link, connecting and expanding members and its toPlaylist call, and it sends broadcasts through a method simply called a. It should use the same loader and expander vocabulary, and the normal sendBroadcast call, as its sibling services. Without that it will not compile against the current Playlist classes, and cancellation, expansion and status broadcasts will not work.

Right now the service keeps a volatile Playlist.PlaylistStore in playlistStore and builds one in loadPlaylist and in savePlaylist. In onDestroy it cancels the store, unless the status is SAVING, when isLoading() or isDownloading() is true, and it sets state to Playlist.PlaylistStore.LoaderState.CANCELLED. It cancels the expander when isConnecting() or isExpanding() is true. After a load it checks isCancelled() or hasFailed(). During expansion it copies title, creator, description and link from the source onto the expander, then calls toPlaylist() on what expand returns. Every broadcast goes out through broadcaster.a(...).

The sibling services use a different set of names, and this file has to line up with them: Playlist.PlaylistLoader with a nested LoaderState, isRunning()/isPending() on both the loader and the expander, isFailed(), author and source fields on the expander, build() on the result of expand, and sendBroadcast on the LocalBroadcastManager. This file probably is not the only one that drifted, since the other managers are getting the same corrections. The cause is a naming mismatch, not a logic error. I will map each old name onto the API the other managers already use and leave the control flow alone.

I could invent an adapter layer or keep local wrapper methods with the old names. That would leave this service speaking a dialect nobody else does, so it is better to rename straight to the shared API. I will keep the field name playlistStore even though its type becomes PlaylistLoader. Renaming the field would touch many more lines for no functional gain, and the sibling code uses its own field names anyway.

The state checks need the most care. For the loader, I am replacing isLoading()||isDownloading() with isRunning()||isPending(). For the expander, isConnecting()||isExpanding() becomes isPending()||isRunning(). The order does not matter because these are plain ORs, as long as isPending and isRunning together cover every state in which cancelling is still useful. The SAVING guard stays in onDestroy, so a save in progress is still never cancelled. The cancel-intent path still sets the loader state to CANCELLED whatever it is doing. Only the enum's outer type changes. Also, loadPlaylist and savePlaylist still null-check right after new, which can never be null. That is harmless, and I will leave it.

In the expansion branch, the fields copied from source must exist under the new names on both sides. source.author and source.source have to be real members of Playlist, and I still need to check that. The result of expand is still typed as Playlist.PlaylistExpander, and build() replaces toPlaylist(). Further down the load path, other references may still use old names like the saved timestamp or the loader's read method. Those sit in the middle of the loadPlaylist body, which I still need to look at, and they should match the timestamp and toPlaylist(Context) names the siblings use.

The first test is that the module compiles against the current Playlist classes. After that, a test should pin down three things. A cancel intent during a load sets the loader to LoaderState.CANCELLED, and loadPlaylist then returns null. onDestroy cancels a pending or running expander, but it does not cancel the loader while the status is SAVING. Finally, the loaded, expanded, saved and error broadcasts actually reach a registered local receiver with the FILENAME, STATUS and PLAYLIST_ID extras, and an expanded playlist keeps its title, author, description and source.